The ads that ship with the app never appear. When a screen asks AdMgr to add its ad views, the manager reports ads as off and only sets the plain layout. We want the shipped ads to show around the plugin host screen. A bar ad with a pager should sit above the screen's own content, followed by a float ad and a pop ad. The content must stay visible, and tapping the float ad should open the plugin host. This matters because the ad slots are part of the product and currently do nothing.

Right now AdMgr.addAdViews, called with R.layout.searchitem, leaves AdBean.useAd at 0 and just puts the layout in place, so R.id.search_stockView exists but nothing wraps it. The current test even pins that down: it builds a bare Activity and asserts useAd is 0. The shipped ad configuration is probably not being read as enabled, or the wrapping path is never taken. I still need to trace where useAd gets decided before I touch it.

The wanted result is that useAd becomes 1. The first child under android.R.id.content should then be a container with three children. First comes the bar, whose first child is a ViewPager with real height, with the original content below it. Then come the float ad and the pop ad. The float ad must be shown and clickable, and the click should start PluginActivityUI. Since the ads launch the plugin host, I test against a real PluginActivityUI rather than a bare Activity. That way the wrapping happens on the screen the ads are really used with, and the started intent can be compared to that class.

To avoid duplicating setup, I pull the PluginBean/Intent/buildActivity code out of pluginHostShowsAndRunsThePlugin into a private pluginHost() helper. Both tests then share it, and the existing test keeps its assertions unchanged. The ad views probably lay out or load asynchronously, so the test idles the main looper before measuring. Otherwise the pager height could read as 0 even when the code is right. The edge cases I care about are these. The bar must not collapse to zero height. The wrapped content must still be visible, not covered or detached. The child count must be exactly three, so a missing pop ad or a duplicate is caught.

The test should pin down the useAd flag, the order and count of the ad children, the pager having nonzero height, the original view still being shown, and the float ad click launching PluginActivityUI, read through shadowOf on the application's next started activity. The imports change to match: assertNotNull and Activity drop out; shadowOf, Looper and ViewPager come in. The production side of AdMgr, and whatever decides the ad setting, still needs to be found and fixed so these hold.